In DesignSpecificationTextView, switching an already-created view back to weight level 1 (normal) removes the stroke-based bolding but leaves any bold typeface, so the text still looks bold. Also, resizing through the size-and-height path does not update the stored text size, so later recalculations can use a stale value. Both should reflect the current state.

In the weight switch, case 1 only calls setBoldWeight(0f) when firstCreate is false. That clears the stroke width, but if an earlier level or the inflated attributes put a bold Typeface on the view, it stays, and "normal" text still renders bold. I'll also reset the typeface there with Typeface.create(getTypeface(), Typeface.NORMAL), which keeps the family and drops the bold style. It stays inside the !firstCreate guard so inflated styling is still left alone on first creation. I should check that getTypeface() can't be null at that point; Typeface.create probably tolerates null by falling back to the default family.

Separately, setTextSizeAndHeight records mAppliedTextSize but never mTextSize. So whatever reads mTextSize later, probably gear rescaling, sees the old size. I'll assign both. A test should switch bold to level 1 and assert the typeface isn't bold, then call the size path and check mTextSize matches.